The Robolectric app-start test can't get through the app's VPN start. The system VPN consent dialog launched via VpnService.prepare is not handled, and the VPN the app builds is never established. The test should simulate the user consenting and let the VPN come up, so the start flow can be exercised end to end.

Today answerStarted in AppStart walks every activity the app starts for a result. It resolves each one by its component class name and skips intents without a component. The VPN consent intent that VpnService.prepare returns is such a system intent, so the app never gets a result and waits for consent that never comes. I compare each started intent by identity against VpnService.prepare(app). I believe Robolectric's ShadowVpnService hands back the same configured intent, but that still needs a check. When it matches, I call setPrepareResult(null) so later prepare calls report that the app is already prepared. Then I deliver RESULT_OK to the activity, settle, and keep looping.

The consent alone isn't enough. Establishing the VPN through VpnService.Builder also has to work under Robolectric. So I register ShadowVpnBuilder, a class under top.yukonga.mishka.service, as a shadow in the class-level @Config. That class probably already exists in the project and still needs a look. A test run should show the consent line printed once and the VPN service actually established after it.